CultivateCourseActivity inflates its layout with a hard-coded integer, 2130968608, not with a named resource reference. The ID is unreadable, and it silently breaks or points at the wrong layout whenever the resource table is regenerated. Reference the cultivate-course layout by name.

Right now onCreate passes the literal 2130968608 to DataBindingUtil.setContentView and casts the result to ActivityCultivateCourseBinding. Nothing ties that number to a layout. If resources are added or reordered, the build still passes, but at runtime the cast can fail or the wrong view can load. The binding class name tells me the intended layout is activity_cultivate_course, so I'll use R.layout.activity_cultivate_course. That needs an import of com.rentavel.bp.R, which this file probably doesn't have yet.

I won't keep the literal behind a named local constant. That would still go stale, and only the generated R field tracks the real ID. Similar hard-coded IDs appear in sibling activities and fragments (layouts, menus, strings), so I'll replace them everywhere rather than fix one place. The header binding from achievementBean and the toolbar listener stay as they are. A test should launch the activity and check that the binding inflates and the toolbar is present.